The query builder for the imovel entity in the corporativo module is being renamed so that it matches the naming used by the other builders in the project ("JpaqlBuilder" instead of "JpqlBuilder"). After the rename, CadastroCorporativoUFachada still points to the old name and no longer compiles. Update this facade to use the renamed builder. The imovel lookup by inscrição imobiliária must behave exactly as it does today.

CadastroCorporativoUFachada imports ImovelCorporativoUJpqlBuilder and uses it in two places. Both are guarded by the record type, and at least the second is an explicit check that CadastroType.IMOVEL equals getTipoCadastro(). Each place resolves an ImovelCorporativoUEntity with newInstance().where().equalsTo(ImovelCorporativoUEntity_.inscricaoImobiliaria, getInscricao()).collect().single(). The comment on the first place says the imovel id found this way, not the record's own id, is what gets passed on. The builder class is being renamed to ImovelCorporativoUJpaqlBuilder, probably to match a convention used by other builders. So the import and both call sites have to follow the new name, or the file won't compile.

I'm only changing the name. The chain of calls, the metamodel attribute and the use of single() all stay the same, so the lookup runs the same query. I'm not keeping a deprecated alias under the old name, because that would leave two names for one builder. Other callers of the old class name in the project probably need the same update, and I'll search for them. I also need to check whether anything builds the class name by reflection or config strings, since the compiler won't catch those. No new test is needed beyond the module compiling and the existing tests passing. If there is a test for resolving an imovel by inscrição, it should keep passing unchanged.